When the cashier enters a bank amount equal to the whole amount due and pays by card on the 点佰趣 terminal, the order should be settled by that card payment alone. A regular checkout still runs after the card goes through, even though nothing is left to pay.

In judgeBankPay, when a bank amount is entered and the card terminal is on, the afterVerify runnable always stores the check runnable in mAfterCardPay before it sets mCardAmount and asks the presenter for getJFMessage with "T1". After the card pays, the ordinary checkout then runs, whatever the amount was. When bank covers orderPrice in full, the card payment already settles the order, so running check as well is redundant and may be wrong. I only want it to run when part of the bill is still open.

My fix is to set mAfterCardPay to check only when bank < orderPrice, and to null otherwise. I still need to confirm that the card-pay completion path treats null as "nothing to follow" and that it finishes the order on its own. The edge case is the exact-equal amount, which must count as paid in full. Amounts above orderPrice take the same branch. I also update the method's doc comment.

The test should open an order for 70.00, put 70 in check_bank_edit, and wait for the merchant number without clicking the bank button. It then presses 结账, presents the card, approves it and types the PIN. It should assert that the activity finishes, that the order status becomes 4, and that the first payment recorded is "点佰趣 70.00".